The factory that lets service methods return a CompletableFuture is built on the older return-adapter base class and lookup method. The call-adapter machinery has moved to a new base type and lookup entry point, so this factory must follow it. Otherwise CompletableFuture return types cannot be adapted.

Today CompletableFutureAdapterFactory extends ReturnAdapterFactory and exposes createAdapter(Type, Annotation[]). That method returns null for anything whose raw class is not CompletableFuture. Otherwise it reads the first type argument and picks mode 0, adapting the body directly, when that argument is not ResponseWrapper, and mode 1, adapting the wrapped response, when it is. The adapter registry now works through CallAdapterFactory and its get method, which returns a ResponseAdapter, so this factory has to switch to the new base and signature. The null-for-unsupported contract probably stays what the registry relies on.

The response-wrapper check also has to compare against the class the rest of the code now uses for wrapped responses, tj5, whose name is unclear. Keeping ResponseWrapper would send wrapped futures down the body path. Other factories and the registry probably need the same migration, which I still need to check. Tests should pin that non-CompletableFuture types return null and that plain and wrapped type arguments select modes 0 and 1.